Authorizing a payment with a negative amount is currently accepted and silently lowers the end-of-day turnover, as if it were a refund. A payment authorization should only charge positive amounts, and a negative value should be refused instead of corrupting the day's totals. The end-of-day test should still show two approved EC card payments being summed.

At present `zvtAuthorization` takes any double. The end-of-day test depends on that: it authorizes 12.34, then -2.0, and expects an amount and EC card sum of 10.34 with a count of 2. So a negative authorization is booked as an ordinary approved transaction that subtracts from the turnover. That is the wrong meaning for an authorization. If anything is to be credited back, it probably belongs to a separate refund or reversal path, not to a minus sign on a charge. My plan is to validate the amount where the authorization request is built and refuse non-positive values before anything reaches the host. I still need to check how zero is handled and how the rejection is reported to callers.

Once negatives are refused, this test can no longer use -2.0. I am changing the second authorization to 1.0, so the expected amount and EC card sum become 13.34. The count of 2, the receipt-number range, the empty fifth turnover slot and the END_OF_DAY receipt type stay the same. A separate test should confirm that a negative amount is rejected and leaves the end-of-day totals unchanged.